Key handling in the module settings and HUD editor screens uses bare key numbers: -1 to clear a keybind and 344 for right shift. These magic numbers are hard to read and rely on comments. Readers should be able to see which key is meant without looking up GLFW codes, and behaviour must not change.

In ModuleSettingsScreen, while capturing a keybind, any key except Escape is bound. Delete and Backspace map to the literal -1, which the comment explains is GLFW's unknown key, and binding it clears the keybind. The HudEditorScreen closes on Escape or on key code 344, with a comment saying that is right shift. Both literals carry meaning only through nearby comments. GLFW already names them: GLFW_KEY_UNKNOWN is -1 and GLFW_KEY_RIGHT_SHIFT is 344. Using those names makes the code say what it means.

The settings screen already references GLFW.GLFW_KEY_DELETE, so it has the import. The HUD editor needs an org.lwjgl.glfw.GLFW import, and its "344 is the right shift key" comment can go. I keep the settings comment because it explains why the unknown key clears a binding. The values are identical, so nothing changes at runtime. A test would check that Delete and Backspace still bind KEYSYM -1, that Escape leaves the binding unchanged, and that right shift closes the HUD editor.